The RxJava `Disposable` type is imported under opaque aliases such as `b_2` and `ActionResult` across presenters and base classes. Readers can't tell what these signatures return or accept. Code should refer to `Disposable` by its real name everywhere, with no change in behaviour.

In this presenter, `io.reactivex.disposables.Disposable` is imported as `b_2`, and `handlePasskeyRegistration` declares `b_2` as its return type. Elsewhere the same type appears as `b_2` or `ActionResult`. Examples are `BasePresenter.addDisposable`/`removeDisposable`, the `SetEnabledConsumer` and `SaveSuccessConsumer` classes, and `DataImportControl`'s `onSubscribe`. Two aliases for one type make the signatures misleading. `ActionResult` in particular sounds like a result value rather than a subscription handle. A plain import fixes this with no runtime effect, because an alias is only a name at compile time.

I'll drop the alias and spell out `Disposable` in every file that uses it, so the codebase is consistent, rather than choosing one alias to keep. I still need to check that no file has its own `Disposable` symbol that would clash once the alias is gone. Other unclear aliases like `q_2` and `e_2` stay as they are, since this pass only covers `Disposable`. Because nothing changes semantically, the main check is that everything compiles and the existing tests still pass.